In the "Mine" screen, the local value that holds the open/closed label for the "热门推荐" (hot recommendations) menu entry is called hostStatus, which misdescribes it. It should be named for the hot-recommendation setting so readers don't mistake it for host-related state. Behavior must stay exactly the same.

Right now MineFragment builds the "热门推荐" menu item from a local called hostStatus. That local becomes "打开" when DataManager.IS_RECOMMEND_APP equals "1" and "关闭" for any other value, null included, as the comment above it says. "host" has nothing to do with this setting. It looks like a slip for "hot", which matches the icon R.mipmap.icon_hot_me and the menu label. I'm renaming it to hotStatus and passing it to MineMenuBean the same way as before. The condition, the strings and the place in menuList all stay as they are.

I'm doing this alongside similar renames elsewhere, such as the vaguely named span indices and split list in StartHintPop, so this is a naming cleanup only. Nothing needs testing beyond making sure the entry still shows "打开" for "1" and "关闭" for any other value or null.